The LCMS connector and its tests use Jackson's streaming API only through short, opaque names such as b_2, i, h, m and e_2, with single-letter method calls. Nobody can read the JSON parsing and generation code or the tests without working out what each name means. The code should use Jackson's real classes and methods, so it is easy to read and maintain, with no change in behaviour.

Today, LcmsJsonTest builds a b_2 factory, calls factory.a(stream) to get an i parser, advances it with parser.a(), and expects an h when it feeds in broken JSON. The same shapes appear in LcmsRequestLauncher.parseResponse, ParamGeneratorUtils.toByteArray, ArrayParser, ObjectParser, SingleValueObjectParser and the other response tests. Judging by how they are used, b_2 is the factory, i the parser, m the token enum, e_2 the generator and h the processing exception. I am mapping each to its Jackson name: JsonFactory, JsonParser, JsonToken, JsonGenerator and JsonProcessingException. The methods become createParser/createGenerator, nextToken, currentToken, currentName and skipChildren. I am replacing the names directly rather than wrapping them in an adapter, because an extra layer would keep the opaque names alive.

In this test, the broken-JSON case should catch JsonParseException rather than the wider JsonProcessingException that the launcher catches. That pins down a syntax failure and keeps it apart from a plain IOException, which matches the comment "a parse failure, not a read failure". I also update the class comment so it no longer talks about shortened names. Every EntityParser implementation and every caller must switch at the same time, or the parse(JsonParser) signatures will not line up. The other parsers not covered here still need a look. The existing tests should pass unchanged in meaning: nulls in request bodies, string arrays, and the parse exception on malformed input.